The project configuration view leaks images. Each time a tree node with an error is painted, its icon gets a fresh decorated image that is never released, so refreshes and repaints keep using up graphics resources for as long as the view is open. An error node should show the same decorated icon across repaints, and those icons should be released when the view's label provider goes away. Separately, pressing Enter on a selected cell does not start editing, although double-click does. Keyboard users should be able to start editing with Enter.

In the label provider's image method, an error node builds an ImageData with the error overlay and wraps the base image in a DecorationOverlayIcon. It then calls createImage() every time a label is requested. Nothing keeps or disposes that Image, and the provider's dispose() is empty, so every repaint or refresh of an error node allocates another OS image. The editor activation strategy has its own bug. It accepts MOUSE_CLICK_SELECTION only when keyCode is SWT.CR. A mouse click never carries that key code, so Enter never activates the editor. The condition should test KEY_PRESSED.

For the leak, I'll keep a map from base image to overlay image inside the label provider and fill it with computeIfAbsent. Each distinct base image then gets one decorated image, and dispose() releases every value in the map. I considered disposing the previous image on each call, but the tree may still hold it. Going through the plugin's image registry would tie the overlays to the plugin lifetime rather than the view's. Scoping the cache to the provider keeps ownership clear. The cache key is only the base image, so this assumes the overlay pixel data is the same for a given base image. The ImageData is built before computeIfAbsent and is only used when an entry is missing. I should confirm that nothing in the pixel loop depends on the individual node. The base images themselves are not owned here and must not be disposed.

A test should take an error node's image, refresh that node in the viewer, and assert that the identical Image instance comes back. It should also still assert that the image differs from the plain registry icon. Checking that Enter starts editing would be worth adding if the test harness can post key events.